The cat list does not match the shared cat preferences that the battle list and the cat detail screen now use. It still relies on an old membership check, an old stat-boost helper and an old field name. The list should give today's Cat of the Day the same boosted stats as the other screens and leave every other cat unchanged.

Today the list adapter decides whether a cat gets the boost by calling `fallbackStats.contains(cat.getId())`. It reads floofiness from `base.floof` and passes each decayed stat through `CatPrefs.adjust`. `CatPrefs` now offers `isCatOfDay`, which needs `catd_cat_id` to equal the id and `catd_date` to equal today's date, and a static `adjustStat`, which multiplies by 1.25, rounds, and caps at 100. The battle adapter already uses this pair, and it reads `stats.floofiness`. I move the list onto the same calls and the same field. That way a cat named on an earlier day probably no longer gets the boost here, and all screens compute the boost the same way. I call the static `adjustStat` directly instead of going through an instance, as the battle adapter does.

The decay calls and the text shown stay as they are. I still need to check any other callers of the old names. A test should check four things: today's Cat of the Day shows each decayed stat times 1.25, rounded, and capped at 100. A cat stored under a past date gets no boost. Other cats get no boost. Floofiness is read from the right field.